The clickable modifier for section-two cards no longer builds against the Compose runtime and foundation libraries this module now uses. Its calls for opening and closing replace groups, reading and storing remembered values, comparing against the empty-slot sentinel, rememberSaveable and clickable, and its state type, are not available under the names it uses. The card model type it accepts has also changed. The card, rewards-coupon and type-seventeen variants should compile again and behave exactly as before: same throttled clicks, click state that survives recreation, and balanced composer groups.

Today ComposedCardModifier picks one of three branches based on conditionForAction. Each branch casts the incoming composer to Composer, opens a replace group with key 1778126865, and reads the remembered slot. If the slot holds Composer.Empty, it stores an initializer: ClickStateInitializers.sectionTwoCard, ClickStateInitializers.rewardsCoupons, or ZeroLongStateInitializer. It then passes that initializer to rememberSaveable with no keys and flag 48 to get a MutableState, wraps the modifier with FoundationCalls.clickable using mask 14 and a SectionCardClickAction, closes the group with endReplaceGroup, and returns the result.

The trouble is that none of these names resolve against the runtime surface the module compiles with now. There the composer members are reached on ComposerImpl, not on the Composer interface: c0 opens the group, Q reads the slot, n0 stores into it, and q(false) closes it. The empty sentinel is n.a, rememberSaveable is m.e, the state type is c1, and clickable is y.p. Those names are unclear, but they are what this build exposes. The sibling coupon modifier SectionCardModifier uses the same pattern and has the same problem. The card model is now CardData2, so both the constructor parameter and the cast in the first branch need to follow it.

I'll map each call one to one and leave the control flow alone. I could rewrite the branches around a plain remember or a helper that wraps the group bookkeeping, and the repeated code in the three branches invites that. But doing so would change the group structure and slot layout that the rest of the composition expects, and the gain would be small. Keeping the group key 1778126865, the flag 48, the mask 14, the argument order of each SectionCardClickAction variant and the triggerConditionCa enable flag unchanged means runtime behaviour stays the same and only the bindings move. The comments should name c0 and q(false), because those are the pair a reader has to keep balanced.

The main risk is group balance. Every branch opens with c0 and has to reach q(false) before returning. No early return may appear between them, and passing false to q has to be the non-default close that matches the old endReplaceGroup. The sentinel check must stay an identity comparison against n.a, so the initializer is stored only on first composition. Casting to ComposerImpl assumes the runtime always passes that implementation, which it already has to for these members. The saveable state has no keys, so it must not reset when inputs such as sectionId or labelName change. The type-seventeen branch still treats labelName as AnnotatedString, while the other two treat it as String.

Other places need the same treatment. SectionCardModifier, the pre-cancellation IssueIconModifierFactory and the lazy-list item lambda class are moving to the same runtime names. Callers that build ComposedCardModifier will need to pass CardData2. The SectionCardClickAction overload that takes the card probably needs its parameter type changed too, which I still have to check, along with whatever other overloads it has for the rewards and type-seventeen cases.

A test should compose each of the three variants and confirm that a click reaches the right callback. It should confirm that the initializer instance is stored once and reused across recompositions, and that click state survives a saved-state round trip. It should also check that recomposing repeatedly does not throw a group-imbalance error, and that a disabled triggerConditionCa suppresses clicks.